When an exhaustive branch on a decoration kind, symbol ordinal or label ordinal in the item picker content falls through, the code throws a project-specific ComponentException. Other screens throw the same ad-hoc type for the same situation, and its import path is not the same everywhere. These unexpected branches should raise the standard Kotlin "no when branch matched" error, so the failure is recognizable and consistent across the app.

In ItemPickerContent there are three fall-through points. One is the default of the switch on the DecorKind ordinal, which a comment says is reached only for ordinals above 9. The other two are the innermost if of the nested checks on symbolOrdinal and labelOrdinal, hit when neither value is 1, 2 or 3. All three throw ComponentException, imported from app.errors. That type only signals "a when expression had no matching branch", and Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this. The other screens use the same pattern, but their ComponentException comes from different packages: errors, app.exception, app.common, app.error and app.exceptions.

I am replacing the import and all three throw sites with NoWhenBranchMatchedException. The branching and the values chosen for symbol and decorLabel stay untouched. The same swap goes into the other view models and composables, including OrdersState, MenuViewModel and CallbackAdapter. Afterwards I need to check whether anything still references ComponentException before it is deleted. The OrderListViewModel comment that names ComponentException will also need updating. A test could feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.